The group member list's scroll listener no longer lines up with its page: it refers to a `titleView4` field and a `getActivity()` call that the page doesn't provide under those names, so it doesn't build. The listener should compile again and keep its behaviour: the floating member/admin title and hiding the keyboard on touch scroll.

The listener reads `role_type` from the item at the scroll position. A value of 0 sets the title to "群组成员", 1 or 2 sets "群组管理员", and anything else hides `titleLayout`. When a touch scroll starts, it takes the focused view, and if there is one it hides the keyboard and clears focus. The logic is fine. It just talks to the page through old names. The page's title text view is now `titleView`, and the hosting activity is reached through `y()`, as other pages and callbacks in the project already do with `page.y()`. Renaming the page members back, or adding a `getActivity()` shim, would only work against that wider move, so I'll point the listener at `titleView` and `y()`.

Nothing else in the listener changes. The null check on the focused view stays. Other helpers of this page probably need the same treatment, and that still needs a look. A test should pin down three things: the title text for `role_type` 0, and for 1 or 2; the layout hiding for any other value; and touch scrolling clearing focus without failing when nothing is focused.